Uploading goods images from GoodsUploadActivity is unreliable. uploadGoodsImg unconditionally prepares a Looper, which throws if the calling thread already has one. It then calls Looper.loop() and never returns, so the worker thread hangs. The upload routine should run and finish cleanly on its thread.

Right now uploadGoodsImg starts by calling Looper.prepare() unconditionally and ends with Looper.loop(). If the method runs on a thread that already has a Looper, such as a second call on the same thread, prepare throws a RuntimeException. Even when prepare succeeds, nothing ever quits the loop, so loop() blocks forever and the method never returns. I'll guard prepare with a Looper.myLooper() == null check. Dropping prepare and loop entirely is another option, but probably something in between, like a Toast or the upload helper, needs a Looper on this thread, so I'd keep it.

To make loop() return, I'll post a Runnable to a Handler bound to Looper.myLooper() just before entering the loop, and have it call quit(). The loop then drains messages queued earlier, runs the quit, and returns. One edge case needs a look: if this runs on a thread whose Looper is shared, like the main thread, quitting it would be harmful. The callers should be checked. A test should show that calling the method twice on one worker thread neither throws nor hangs.